Ride-tracking pages on the booking screen and the sheets that ask why a ride was cancelled have no way to get their dependencies from the fragment component. When they attach, nothing fills in their view models. The fragment component should be able to inject both kinds of fragment, so that these screens work when a ride is followed or cancelled.

The fragment component in FragmentComponentBuilder takes its entry points by implementing one injector interface per screen group, for example BookingPaymentAuthorizationInjector and PaymentAuthorizationConfirmationInjector. Each entry point forwards to the singleton component. The new ride-tracking base fragment casts its generated component to ElnoViaInjector on attach and calls injectElnoViaPage. The cancellation-reason sheets do the same through CancellationReasonSheetInjector. The component implements neither interface, so those casts would fail at runtime.

I follow the existing pattern. The component also implements elnovia.ElnoViaInjector and cancellationreason.CancellationReasonSheetInjector, and each override passes the plain Fragment to the matching AppComponent extension function: injectElnoViaPage, and injectCancellationReasonSheet, which I still need to confirm sits beside injectElnoViaPage. Those functions work out which concrete fragment they received, so the builder stays a thin forwarder and does not need to know the page types. A test should attach a ride-tracking page and a reason sheet, and check that the cast succeeds and that their view-model factories are set after onAttach.